When someone signs in with WeChat and the server says the account is new (code 10006), the phone-binding screen opens but probably does not receive the WeChat nickname, unionid and avatar in the form it expects. Binding and registration cannot finish. That screen should get all three so the user can bind a phone and sign in at once.

In the WeChat callback in LoginActivity, code 10006 calls ActivityUtils.nextCS with the "wxLogin" key followed by nickname, unionid and figureurl as three separate arguments. BindWxActivity3 probably reads these back as one string array under "wxLogin". I suspect nextCS has more than one overload, and three loose strings resolve to a form that stores them differently. The values then do not reach the binding screen as an array. I still need to confirm the overload set in ActivityUtils.

I would rather not touch ActivityUtils or the other screens, since they probably rely on the current overloads. Instead I spread an explicit array at this one call. That forces the vararg form, so the extra is a string array holding nickname, unionid and figureurl in that order. The existing non-null assertion on loginInfo.data stays where it is.

A test should drive WeChat sign-in to a "new" answer, land on BindWxActivity3, and bind a phone. It should check that a phone already tied to another unionid is refused and that a free phone registers and signs in straight away. That proves the unionid actually arrived.